A text buffer holds only characters and a length. Formatted text cannot carry its display style with it, so 0 has to mean "no style". A buffer cannot be created at a chosen size. There is no direct way to get its contents out as single bytes for byte-oriented output.

Today the buffer has a char array and a length. The default constructor allocates 16 chars, and another constructor takes a String. It has reset, which only zeroes length, and it has ensureCapacity. Code that formats a value into a buffer probably has to pass any style it picks, such as a colour, back by some separate route. Callers that know their size up front still start at 16 and grow. Anything wanting bytes copies the array by hand. I'll add an int style field, defaulting to 0 for none, with a setStyle setter. Keeping the style on the buffer means it travels wherever the formatted text already goes, with no second result value to thread through. I'll also add a constructor that takes a capacity.

getBytes writes the low byte of each of the first length chars into a caller-supplied array. The caller must size that array to at least length. Any char above 0xFF loses its high byte, so this only suits single-byte text. reset leaves style as it is, so reused buffers need a look at whether callers set the style again. Tests should pin down that a new buffer has style 0, that the capacity constructor sizes chars exactly, and that getBytes copies exactly length low bytes.